When an app or file is put on the blacklist from its details screen, it disappears from the lists but stays chosen for the next backup if it was chosen before. It gets backed up anyway. Blocking a row should also stop it from being chosen, so blacklisted items are not backed up.

Today `setBlocked` in `DetailsViewModel` only calls `appsRepo.setBlocked` or `filesRepo.setBlocked` for whichever of `app` or `file` is loaded. The selection flag that `activateById` sets is left untouched. A row that was selected before it is blocked keeps that flag. It is hidden from the lists, so the user cannot unselect it there. Presumably it is still picked up as an activated row for backup. The fix is to deselect the row as part of blocking. I do that only when `blocked` is true, because unblocking should not force a selection either way. I use `selectApp` and `selectFile` with false rather than hiding the selection elsewhere, since those are the existing ways to clear the choice.

The repos now wrap writes in a shared `rowsLock`, and the refresh and measure passes read and write under it. That means my two sequential calls will not be overwritten by a concurrent refresh. The two calls are still separate lock acquisitions, though, not one atomic step. A test should block a selected app and a selected file and check that both end up blocked and not selected. It should also check that unblocking leaves the selection as it was.